Logging calls in MultiActionFunction go through Timber using `debug` and `error`, which are not the names Timber's logging API exposes (its methods are `d` and `e`). The ping-state guard branches and the product classification error handler need to log through Timber's real methods. That way the file compiles, and these messages reach the installed logging trees.

In MultiActionFunction, the unstable-ping-state path has three guards: the host is blank, the count is below zero, and latencyLimitMs is below zero. Each guard tags the Timber logger "IsUnstablePingState", logs a message and returns Single.just(false). The ProductClassificationVM error branch tags the logger and logs the Throwable. All of these call `debug` and `error` on Timber. Those names do not match Timber's API, whose methods are `d` and `e`. So these calls either fail to resolve or depend on some extension that still needs a look. I switch them to `d` and `e`, keep every message and tag as they are, and leave the `Single.just(false)` results unchanged.

One oddity stays as it is. The messages say "negative or zero", but the checks are strict `< 0`, and I am not changing that logic here. Other files probably use the same wrong method names, so I need to search the project for other `.debug(` and `.error(` calls on Timber. A test could plant a Timber tree and assert that a blank host emits the debug message with the "IsUnstablePingState" tag and yields false.